The app reads adverts only from the local cache. Nothing fetches them from the server, so advert spaces such as banners on the home or project screens show stale content or stay empty. Fresh adverts for every advert space should be fetched from the server and cached.

Today SystemRepository exposes only getContactUsData, which wraps the SystemClient call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The advert cache, RealAdvertListBeanGreenDaoImpl, can only load what is already stored. Nothing supplies fresh data, so the cache probably never fills unless something else writes to it. I am adding a GET to api/v2/adverts on SystemClient that returns a list of RealAdvertListBean covering every advert space. I am also adding a repository method getAdverts that uses the same threading as the contact-us call, so callers get the same behaviour. I chose one call for all spaces over one request per space, because a single screen may need several spaces at once.

On the cache side, saveMultiData deletes everything and then inserts the new list in a transaction. That way, spaces the server no longer returns do not linger. Callers, probably the home or project screens, still need a look so they fetch, save and then read from the cache. A test should pin down two things. First, adverts served by the stub server reach the cache. Second, a second fetch replaces the cached list rather than adding to it.